The button mapper test suite has no end-to-end check that a remote key mapped to the LocalSend action opens the home screen's file-transfer popup and lets that popup receive a file. Without it, a regression could break the remote shortcut, the popup's Receive mode, the "Complete" status, or the save into the Download folder, and nothing would catch it. I want a test that presses a mapped key, receives a file from a peer, and checks the saved copy against its source.

Today the tests in ButtonMapperTest map keys to actions and drive the HomeOverride service with press(), but none of them exercise the LocalSend action. That path crosses several pieces: the service hands the press to the home activity, a PopupWindow appears, the user taps Receive, and the incoming transfer finishes and is written to storage. I want one test that walks through all of it. I start HomeScreen, install the stub DeviceStorage so writes land in a known folder, and add a MappedButton for RED whose ActionEvent is "LOCALSEND". Then I press RED and let time pass. I use a short real sleep and also idle the main looper, because the popup probably appears after some asynchronous hop. I then take the latest popup from the Robolectric shadow application.

To check it, I assert the popup is showing, find and click the "Receive" view, and have the stub PeerDevice send "Pictures/sunset.png". The transfer runs in the background, so I poll in a bounded loop, at most 100 rounds of HomeScreen.idle(100), waiting for the "sunset.png  Complete" label. That label has two spaces and must match exactly. Finally I compare the length of Download/sunset.png with the source file under the StubServer dir. Dismissing the popup at the end keeps it from leaking into the next test.